The voice toggle on detail page rows does not reset when playback stops or changes. The music state listener looks it up with the wrong resource ID and against the old R class. When a phrase finishes or another starts, the right row's play button should switch on or off.

MusicStateListener finds a row's view with findItemView and then looks up the ToggleButton in it. The lookup uses R.color.abc_search_url_text_normal from com.xdad.R. That is a color resource, not a view ID, so findViewById probably returns null or the wrong view, and setChecked either never runs or crashes. The adapter binds the row's button as R.id.detail_item_voice_button from the item_detail layout, so both lookups, stopped and playing, need to use that ID. The import also has to move to com.xing.jcywjuzi.R, which the other classes now use.

The null checks on the view and on playButton stay as they are, because rows that are off screen have no child view. A Robolectric test should open a page, start play on a visible row, let the looper settle, and check that the button is checked. It should then check that the button is unchecked once playback stops.